MusicPlaying no longer builds against the current preferences helper. Every place where it saves playback state still calls the old names on MusicPrefs: the playing list, the random order, the track and its position, the play mode, and the progress values. The step that marks a track as failed also uses an old name. Until these calls match the helper's current methods, the player cannot be built. Playback state must also persist exactly as before, so that a restart restores the last track, position, mode and shuffle order. Failed files must still be recorded.

MusicPlaying saves almost all of its playback state through MusicPrefs, and every save except the failed-file record is a call to MusicPrefs.put. Setting the playing list writes SP_PLAYING_LIST and, in random mode, may regenerate SP_PLAYING_RANDOM_LIST. Switching the play mode writes SP_PLAYING_MODEL, plus the random list or SP_PLAYING_INFO_POSITION. Starting a track writes SP_PLAYING_INFO and the position. Each progress update writes SP_PLAYING_INFO_PERCENT, SP_PLAYING_INFO_CURRENT_TMS and SP_PLAYING_INFO_TOTAL_TMS. The error handler calls MusicPrefs.markErrorFile with the failing path and then saves the list again.

The problem is that the helper's API has been renamed. Writing values is now putValue, and recording a bad file is now addUnsupportedFile. That is probably why this file no longer compiles. I still need to open MusicPrefs to confirm the exact names and overloads.

I will update the call sites here rather than restore the old names in MusicPrefs as aliases. Aliases would leave two names for the same operation and would hide the rename from other callers. The new name addUnsupportedFile also describes the error path better, because the toast there reports an unsupported format.

The edge case that matters most is overload resolution. The values passed in have different types:
- JSON strings for the lists and the track.
- An int for currentPosition.
- The result of playModel.getValue() for the mode.
- percent, currentms and tempTotalms for progress.

With put, each of these reached a typed overload. I have to check that putValue has matching overloads, or dispatches on the runtime type, so that an int is not widened to a long or turned into a string. Otherwise later reads, which probably use typed getters, would throw or fall back to defaults. The key strings stay exactly the same, so data written by earlier builds is still read correctly.

addUnsupportedFile must also keep the same meaning as markErrorFile. It should record the path in the same place, so that whatever later reads that record behaves as before. The save of SP_PLAYING_LIST right after it stays in place.

The order of writes does not change. SP_PLAYING_LIST is still saved last in the list setter, so the next call compares against the new list. SP_PLAYING_INFO and the position are still written only after MusicServiceManager.get().play is requested, so a restart restores a track that really started.

Beyond this file, I should search the project for any remaining callers of put or markErrorFile on MusicPrefs, though none are expected to change alongside this one.

A test should cover the following:
- The file compiles.
- After setting a list, changing the mode and starting a track, the stored position, model, track and random list read back with the types the restore code expects.
- The progress values round-trip as numbers.
- The error path with errorType -3 records the failing path through addUnsupportedFile.